The dialer fragment is hard to read because onActivityResult uses the meaningless parameter names i and i2. Some comments also point to methods by cryptic short names such as a0 and g0 instead of their real lifecycle names. Anyone tracing request and result codes or context clearing gets confused. Rename and reword these so the code explains itself, with no change in behavior.

In DialerFragment, onActivityResult takes (int i, int i2, Intent intent) and checks i == 1 && i2 == 7 before reading valueName and timeCall from the extras. Those are Android's request code and result code, so the names should be requestCode and resultCode. Two comments are also unclear. One says the context is null "after a0", which really refers to onDetach, where the fragment clears its context. The other says the call history is loaded by a worker thread "started in g0", which I take to mean onResume. I will confirm both lifecycle names before editing the comments.

This is a naming and comment cleanup only. The comparisons, the constants 1 and 7, and the flow stay exactly the same. I could add named constants for the codes, but that would widen the change, so I leave it. LuckyWheelFragment has the same parameter naming problem and DialerFragment2 the same comment problem, and I fix them the same way so the files stay consistent. No test needs to change, apart from checking that the project still compiles.